Monitoring for partition- and resource-group-scoped targets in WebLogic reports too little. When a partition runs on several servers, only one server's data is collected. A resource group target is resolved by the group's own name instead of the partition it belongs to, so it finds the wrong servers. When partitions exist on a server, the server-level application runtimes are thrown away. A resource group that lists no applications still keeps every application runtime instead of none. Partition and resource group monitoring should cover every matching server, include the right application runtimes, and honour the group's application list.

Looking at `getServerRuntimes`, the loop over `serverRuntimeMBeans` calls `lookupPartitionRuntime` with the partition name. It returns as soon as the first server reports a partition runtime with that exact name, and the comment says the result holds at most one server. For a partition spread across a cluster this drops every other server. I will stop returning early so every matching server is added, and update the comment. The caller that resolves the server list passes `handleObjName.getKeyProperty("Name")` for both partition and resource group handles. For a resource group that name is the group's, not the partition's, so the lookup probably matches nothing. For resource groups I will read the `Partition` key property and keep `Name` for partitions. The handle's object name probably carries that key, which is worth confirming in `ScopeUtil` or wherever the handle is built.

In the application runtime gathering, the list is filled from `serverRt.getApplicationRuntimes()`. Then, whenever partition runtimes exist, it is replaced with a fresh `ArrayList`, which throws the server-level entries away. I will drop that reassignment so partition application runtimes are added to the server ones. In the resource group filter, a null `appDeploymentNames` currently skips removal, so every runtime survives. I will invert that so a null list removes each runtime and a non-null list keeps only the listed applications, and fix the comment to match.

Tests should cover a partition present on two servers, expecting both back. A resource group handle should resolve servers through its partition key. A server that has partitions should return its own and its partitions' application runtimes together. A resource group with no applications should filter to an empty list, and one with a list should keep only the named applications. There may now be duplicates if a partition runtime reports an application that is also at server level. I still need to check whether the filtering tolerates that.